The map module's POI search presenter still depends on the old base layer: `app.core.base.mvp.BasePresenter`, `AppComponent` for the application context, and unclear single-letter RxJava types and scheduler accessors. The shared base classes are moving to `app.base`, and sibling presenters such as the keyword and fence presenters are moving with them. This presenter has to follow so the module keeps compiling against the new base. Its behaviour must stay the same: category search, history loading and clearing, and reverse geocoding of the current address should run on the same threads with the same loading indicators.

Right now `PoiSearchPresenter` extends `BasePresenter` from `app.core.base.mvp` and builds its `GeocodeSearch` field and each `PoiSearch` from `AppComponent.getContext()`. It reads and writes user state through `getRepository()`: user id, city code, latitude and longitude. Its constructor takes an unclearly named type `a`, and each `onSubscribe` receives an equally unclear `b`. Scheduling goes through calls like `.b(h.b.a0.b.b())`, `.b(h.b.a0.b.c())` and `.a(h.b.t.b.a.a())`, which are hard to read and tie the class to the old layer.

The base presenter now lives in `app.base`, and its accessor is `getModel()`, not `getRepository()`. The application context comes from `BaseApplication.getContext()`, and the disposable container is a plain RxJava `CompositeDisposable`. The constructor has to accept a `CompositeDisposable` and pass it to `super`. Each `onSubscribe` has to take `io.reactivex.disposables.Disposable` so `addDisposable(d)` keeps type-checking. I will rename every `getRepository()` call to `getModel()` one for one, with no change to arguments or to the string concatenation of the user id.

For the schedulers I will use the readable names. From the pattern the fence presenters follow, I read `h.b.a0.b.b()` as `Schedulers.io()`, `h.b.a0.b.c()` as `Schedulers.computation()` and `h.b.t.b.a.a()` as `AndroidSchedulers.mainThread()`. In the same position I read a `.b(...)` taking a scheduler as `subscribeOn` and an `.a(...)` taking one as `observeOn`. One place needs care. In `loadHistory` and the category search, the chain calls `subscribeOn` twice: a background scheduler first, then a `doOnSubscribe`-style hook that shows loading, then `subscribeOn(mainThread)`. That order is deliberate and I will keep it. The later `subscribeOn` makes the loading callback run on the main thread, and the earlier one still decides where the source runs. Collapsing them into one call, or swapping their order, would either touch the view off the main thread or move the repository work and POI search onto the UI thread.

I will leave the remaining unclear operators alone for now: `n_2.a`, `q_2`, `p_2`, `h.b.c_2`, the `.a(...)` calls that carry lambdas, and the `e_2<Disposable>` cast. Renaming them is a separate job, and mixing it in would make this change hard to check.

A few things have to stay exactly as they are. `geocodeSearch` is still built when the field is initialised, so `BaseApplication` must already hold a context when the presenter is created. The comment on the field says this, and I should check that `BaseApplication.getContext()` is set before any presenter is built. Category search still uses an empty keyword, a page size of 10 and page 0. `showHistory` still reverse-geocodes only while `getModel().getCityCode()` is empty, and it stores the returned city code. In `onSearchCleared`, a failed load still calls `showSearchHistory(null)`. I also need to check any factory or injection code that builds this presenter with the old `a` type, because it now has to pass a `CompositeDisposable`.

A test should build the presenter with a mocked `RepositorySource` and a real `CompositeDisposable`, and replace the io, computation and main-thread schedulers with trampoline ones. It should check that each subscription lands in the composite, that the history-load error path shows a null history, and that `showHistory` skips geocoding when a city code is already stored. It should also check that `showLoading` and `hideLoading` come in pairs around the history and category-search flows.